When a deep link names a program, it is treated as directly playable by a rule that does not match the app's shared definition of "can play now". That definition requires the item to be unrestricted and to be live, VOD or a recording. Deep-linked programs should be classified by that same rule, so a link only leads to playback when the app elsewhere would allow it.

DeeplinkTypeMapper turns a ContentData into a ResolvedItem with a numeric type. A "vod" refType gives 1, series gives 2 and channels give 3. A PROGRAM gives 4 only when item.isPlayable() holds, and anything else gives -1. That member check is a separate notion of playability, and I would have to read it to know exactly how it differs. ContentDataHelper.isPlayable states the rule plainly: null is rejected, restricted content is rejected, and otherwise the item must be live, VOD or a recording item. I want the deep link decision to use that one rule instead of a second, possibly diverging one. Calling the shared static helper is simpler than changing the member method, which other callers may depend on.

The order of the branches stays the same. A "vod" refType still wins first, and series and channel checks still come before the program check. The helper's null guard does no harm here. Tests should pin that a restricted program yields -1 even when it is live. They should also check that an unrestricted live or recorded PROGRAM yields 4, that a program which is neither live, VOD nor a recording yields -1, and that the earlier branches are unaffected.